Parsing API entity XML breaks on input that leaves out optional parts. If the root has no APIDataXml element, or an APIEntity has no APIFields child, parse fails instead of returning something usable. Both cases should be treated as "nothing there": a document without APIDataXml should give the same result as an empty one, and a fieldless entity should give an ApiData with no fields.

Right now parse looks up root.element("APIDataXml") and calls elements("APIEntity") on it straight away. The Optional.ofNullable wrapper guards the list that elements returns, not the element itself, so a missing APIDataXml fails before the fallback to an empty list is reached. I'll move the null check onto the element: wrap eleApiFields in the Optional and map it to its APIEntity children. A missing APIDataXml then takes the same path as an empty one, and the existing emptiness check returns null. I'll reword the comment to match. getDataEntityList sizes its result from element.elements(), so it also fails when it gets null. Its caller probably passes the APIEntity's APIFields child, which is null when that child is absent, though I still need to confirm that. An early return of an empty list there handles any such caller in one place. An empty list fits an entity that declares no fields, and it matches what an empty APIFields element already produces.

Tests should pin down that "<Root/>" parses to null, like "<Root><APIDataXml/></Root>", and that an APIEntity with only an Entity element still becomes an ApiData with an empty field list. That case sits alongside the existing entries, so the expected count goes from 2 to 3.